List adapters built on the shared base adapter start loading their first page while the base constructor is still running, before the subclass constructor has set its own fields. Loading then sees those fields unset. The first page should load only once the adapter is fully constructed.

Right now the base constructor resets currentMaxLength and then calls loadFirst() directly. In Java the super constructor finishes before the subclass's field initialisers and constructor body run. So when loadFirst() builds its AsyncTask, any overridden methods it probably reaches still see the subclass's fields at their defaults. I could have every subclass start the load itself at the end of its constructor. But loadFirst() is private, and that would put the burden on every subclass. Waiting for the first getView() would not work either, because an empty list never asks for a row. Posting loadFirst() to a Handler on the main Looper defers it past the current message, so the whole constructor chain completes first, and no subclass has to change.

There are edge cases. mIsOldestAll is still false when the posted run happens unless something sets it in between, and the comment on loadFirst() should say the load now comes from the constructor's post. An adapter that is thrown away before the post runs will still start a load; that is probably harmless, but worth a look. A test should build a subclass that assigns a field in its constructor which the load depends on. It should drain the main looper (under Robolectric this needs stepping) and check that the first page arrives using that field.